The createAudioTrackV9 method in AudioTrackFactory maps an audio usage to a legacy stream type using bare integers. Cases like 2, 3 and 13 map to results like 0, 8 and 1, so a reader has to look up platform tables to check any one mapping. The comment says unlisted usages map to "3" without saying that means music. The mapping should read in terms of the platform's named usage and stream constants, with exactly the same behaviour, so the table can be reviewed and maintained with confidence.

Today createAudioTrackV9 switches on audioAttributes.usage with numeric case labels and assigns numeric stream types. Usage 2 maps to 0, 3 to 8, 4 to 4, and 5 and 7 through 10 to 5. Usage 6 maps to 2, 13 to 1, and everything else to 3. Nothing is wrong at runtime. The problem is that the intent lives only in the numbers. Someone checking whether notification usages really go to the notification stream, or whether ringtone goes to the ring stream, has to cross-reference constant values by hand. A slip there, like swapping DTMF and system, would be invisible.

I plan to replace each literal with its platform name. Case labels take the AudioAttributes.USAGE_* constants: VOICE_COMMUNICATION, VOICE_COMMUNICATION_SIGNALLING, ALARM, the notification family, NOTIFICATION_RINGTONE and ASSISTANCE_SONIFICATION. Assignments take the AudioManager.STREAM_* constants: VOICE_CALL, DTMF, ALARM, NOTIFICATION, RING, SYSTEM and MUSIC as the default. These are compile-time int constants, so they are valid switch labels and the compiled behaviour should not change. The one thing I must verify is that each name's value equals the literal it replaces. The grouped notification case is easy to get wrong, because usage 6 (ringtone) sits between 5 and 7 and must stay in its own branch. I will also reword the comment so it says unlisted usages fall back to STREAM_MUSIC.

The same cleanup fits the offload query, which compares getPlaybackOffloadSupport results against 0 and 2. Those become PLAYBACK_OFFLOAD_NOT_SUPPORTED and PLAYBACK_OFFLOAD_GAPLESS_SUPPORTED, so that comment no longer needs to explain what the numbers mean. For tests, I would like a table-driven check that each listed usage yields the expected stream type. It should also check that an unlisted usage such as media or game falls through to STREAM_MUSIC. That pins down equivalence with the old literals.